The player advertises three audio encodings, but G.711 mu-law (value 1) is not a format we intend to support, and keeping it means carrying an extra decoder, an extra public constant and documentation that promises something we do not stand behind. Please narrow the audio support to G.711 A-law (0) and IMA-ADPCM (2) only, with the class and method documentation saying exactly that. While in this area, tidy video codec teardown so there is a single release routine that works whether or not the caller already holds the video lock.

Right now SetAudioEncode stores an integer and the audio path branches on it. ADPCM goes to DecodeImaAdpcm. Everything else goes to DecodeG711, which gets a flag saying whether the encode equals AUDIO_ENCODE_G711U and then calls ULawToLinear or ALawToLinear per byte. The class comment and the SetAudioEncode comment both list mu-law as value 1, and AUDIO_ENCODE_G711U is public, so it is part of the surface callers see.

Dropping mu-law means removing the constant, removing ULawToLinear, and turning DecodeG711 into a two-argument A-law-only decoder. I'll keep the name DecodeG711 instead of renaming it to something A-law specific, so fewer call sites move. Its doc comment will say A-law. The class comment and the SetAudioEncode comment lose the mu-law entry and read "0 = G.711 A-law, 2 = IMA-ADPCM". I'll keep the numeric values 0 and 2 as they are, not renumber ADPCM to 1, because anything already passing 2 has to keep working.

One edge case: the branch stays "ADPCM or else G.711", so a caller that still passes 1 now has its data decoded as A-law instead of mu-law, as any other unknown value already was. That is not an error path, just the default. I'm leaving that behaviour alone here rather than adding validation in SetAudioEncode. Callers that reference AUDIO_ENCODE_G711U by name will stop compiling, which is the loud failure I want. Code that passes the literal 1 needs a look elsewhere in the project. Any test or helper that calls DecodeG711 with three arguments, or ULawToLinear directly, also has to be updated or removed. Both are package-visible static methods, so tests probably use them.

On the codec side, there are currently two functions. ReleaseCodec takes m_VideoLock and calls ReleaseCodecLocked, and ReleaseCodecLocked does the null check, stop and release. The decode error path already holds m_VideoLock when it sets m_bDecodeErr, which is why it calls the Locked variant. Java's synchronized monitors are reentrant, so that split isn't needed. The error path can call ReleaseCodec directly, and the nested synchronized on the same object costs nothing. I'll fold the body into ReleaseCodec, turn the null check into an early return, and note in a comment that it is also called with the lock held. That leaves one function, so a future caller can't pick the wrong variant and release the codec without the lock.

The body itself (stop and release inside try, then clearing m_iCodec) stays as it is. The only structural change is the early return for a null codec. The sink notification that the error path runs after leaving the lock is unaffected, because the call still happens inside the same block.

For tests, DecodeG711 should map known A-law bytes to their ITU-T linear values, and its output length should equal iLength. ADPCM decoding shouldn't move. An encode of 2 should still route to the IMA decoder, and 0 to A-law. On the video side, a decode error should release the codec exactly once and leave m_iCodec null. A later ReleaseCodec call, for example from Stop, should then be a harmless no-op and must not deadlock.